Highlights can be added and recoloured, but there is no way to remove one, so a user who highlights a verse by mistake cannot undo it. The highlight repository is also not reachable as one shared instance from other parts of the app.

Today the highlight repository can add a highlight and can update one through highlightDao.updateHighlight. Its companion holds a private volatile instance and a lock built from AppProvider(23), but nothing outside can get that instance. I need a suspend removal call. It should run as a Room write inside a transaction, not read-only, through performSuspending on the DAO's database. The body goes in a HighlightWriteAction with variant 1. That follows the pattern the new VerseNoteRepository uses for its queries, so the write path matches the notes code. Calling a DAO delete directly would be simpler, but I keep the same action-based path. Removing a highlight that is no longer stored should probably be a harmless no-op, and that still needs checking.

For access, I make instance a @JvmField and add a @JvmStatic getInstance(Application) that goes through the lock. The name of the lock method it calls, getNetworkRepository, is unclear. The search, CalmeVik and Bible repositories get the same accessor shape. Tests should check that a removed highlight no longer comes back from the repository, that other highlights are untouched, and that repeated getInstance calls return the same object.